The order screen's three tabs (reservations, undone orders, completed orders) have several problems. When a request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips a page. When the first page comes back empty, the old rows stay on screen. Coming back to the screen with fresh credentials can resume at a later page instead of the first. The "all data loaded" text never reaches the release prompt. The recorded current time shows the hour where milliseconds belong. All of these should behave correctly.

The fragment loads three lists through separate subscribers: `ExCusReserveListMessage1`, `CusOrderUndone` and `CusOrderCompleted`. They share one `page` counter and one `mPullRefreshScrollView`. `onPullUpToRefresh` increments `page` and calls `setIndentBookDate()`, and the new rows are appended when they arrive. The `onError` callbacks only call `dismiss()`. After a failure the scroll view is never told the refresh finished, so its indicator stays up, and `page` keeps the incremented value. The existing comment by the pull-up handler even says the page is not stepped back. The next pull-up then asks for the page after the one that failed, and those rows are lost.

In each `onError` I'll call `mPullRefreshScrollView.onRefreshComplete()` and decrement `page`, but only when `page > 1`. A failed first-page load must not push the counter to zero or below, and page 1 is where a retry should start anyway. I could move the increment into the success path instead, but `setIndentBookDate()` probably reads `page` when it builds the request. Moving the increment would change how every tab builds its request. Rolling back on error is smaller and keeps the three tabs the same. I'll update the comment in `onPullUpToRefresh` to say the page is stepped back on failure.

In the page-1 branch, the reservation and completed tabs only clear their list (`listBeans1`, `CurlistBeansall`) when the response is non-empty. If every item has gone, say an order was cancelled, the stale rows stay visible. The undone tab's page-1 branch already has a comment saying page 1 replaces the rows even when there are none. I'll make the other two match by clearing first, then adding whatever arrived.

The method that re-reads `userid` and `token` from `sharedPreferences` and fetches the current tab again does not reset `page`. If the user had paged forward before, the reload asks for a later page. That page then falls into the append branch instead of the replace branch. Setting `page = 1` before `setIndentBookDate()` makes the reload a true first-page load.

Two smaller fixes. In all three "all loaded" branches, `setPullLabel` is called twice with the same text, and `setReleaseLabel` is never set. The second call is clearly meant to set the release label, so the user sees a consistent message in both states. The format for `currrenttime` uses "yyyyMMdd HH:mm:ss.hhh". Here `hhh` is the 12-hour clock hour padded to three digits, not a fraction of a second, so it becomes "SSS" for milliseconds. I still need to check whatever consumes `currrenttime`, in case it parses the old shape.

Tests should force `onError` on a page-2 or later request and check three things: the refresh indicator completes, `page` drops by one, and the next pull-up requests the same page again. A failed page-1 request should leave `page` at 1. A page-1 response with zero items on the reservation and completed tabs should leave their lists empty. Reloading after paging forward should request page 1 and replace the rows. The formatted time should end in a three-digit millisecond field.